The account, password and email validators in NKSDKUtil each store the result of matcher.matches() in a local variable only to return it on the next line. This is redundant code that linters flag. The methods should return the match result directly, with identical validation behaviour.

Each validator compiles its regex, builds a Matcher over the input, assigns matcher.matches() to a boolean named result, and returns that variable. The regexes are the six-to-fifteen alphanumeric account pattern, the password pattern with allowed punctuation, and the email pattern. The temporary adds nothing. It is the common "assigned then immediately returned" warning. I want to return matcher.matches() directly in all three methods and leave the regexes, the Pattern compilation and the Matcher construction untouched, so the semantics cannot shift.

I could go further and inline the whole chain or hoist the patterns into static constants. That touches more lines, though, and is a separate concern. I am keeping this a pure readability cleanup. The same "assign then return" pattern exists in NKSDKFileUtil.getFilePath, so I fold that into the same pass. Existing behaviour is the contract. Tests should pin boundary lengths (five, six, fifteen and sixteen characters), disallowed characters, and valid and invalid emails, so the methods return exactly what they did before.